The themes shortcut never lights up when the server publishes new themes. Every catalogue refresh reports "no update", even when the downloaded list has more themes than the one stored on the device, so users are never told new themes exist. The shine should appear when a fresh catalogue from the server has more themes than the stored copy. Offline or failed fetches that fall back to the stored copy should not count as updates. The stored copy must still be refreshed after every successful fetch, including multi-page ones, so offline and failure paths keep reading the latest list.

Right now `onResultThemes` can compare the new `themes` array with the stored response and set `hasUpdate` when the new one is longer. But every caller passes `false` for `checkresponse`, so that branch never runs and the listener always gets `hasUpdate` false. Turning the flag on at the call sites is not enough on its own. Both the single-page path and the `loopNext` merge path call `ThemeUtils.get().writeResponse` before `onResultThemes`. The "previous" response it reads back would already be the new catalogue, and the comparison would never see growth.

The fix is to make `onResultThemes` own the write. When `checkresponse` is set, it reads the old response, compares lengths, and only then writes the new JSON indented by 2 spaces. The write sits after the inner try, so a failed read does not skip it. The two earlier `writeResponse` calls go away. On the single-page path I pass `response.isSuccessful()`: a 2xx body is fresh and gets checked and stored. The fallback branch, which loads the last stored response, passes false, so it neither flags an update nor rewrites the cache with itself. `loopNext` passes true after merging all pages. Its early return before the single-page write still holds, and the comment there should now say it has the cache written.

Some edge cases need care. `hasUpdate` starts out equal to `checkresponse`, so if reading the stored response throws (for example when nothing is stored yet), a fresh fetch reports an update. That probably fits a first run. An equal or smaller count still gives false even when entries changed, and the existing comment already says so. Any cached HTTP reply that comes back as 2xx would also count as fresh. That probably needs a look at how offline caching is set up. `toString(2)` can throw, so the enclosing handling around this call still needs checking.

The test should seed the stored catalogue with an empty `themes` array and start the app. Instead of calling `onNewTheme` by hand, it should wait until the startup refresh makes the themes shortcut show an indeterminate `ShineDrawable`. It should then check that clicking the shortcut clears the shine.